The entry point interface that `FragmentAttachActivity`'s component is cast to is called `BaseEntryPoint`. The name suggests it belongs to `BaseActivity` or serves every activity, which misleads readers of the DI wiring. It should carry a name tied to `FragmentAttachActivity`, and every reference should follow the new name.

`ActivityCImpl` currently implements `com.garvevia.common.base.BaseEntryPoint` alongside the clock module's entry points and the Hilt framework interfaces. `ContextInjectionListener` casts `Hilt_FragmentAttachActivity.generatedComponent()` to that type once `injected` is set. The interface's own doc says it declares no methods and exists only for that cast. Its generic name hides that link, so I am renaming the interface to `FragmentAttachActivityEntryPoint` in the same package. I am not adding a separate interface and leaving the old one in place, because two empty markers for the same purpose would only confuse things.

Since the interface has no methods, the rename changes no behaviour. `ActivityCImpl` only needs its implements clause updated. The listener's import, local variable type and cast must change too. I still need to search for any other `BaseEntryPoint` references, such as other component impls or `Hilt_FragmentAttachActivity` itself. A build would confirm the rename is complete. A test that launches `FragmentAttachActivity` should check that the cast still succeeds and that `injected` becomes true.